The shopping cart crashes when the server sends a row with a broken specification. This happens when a row's goodsSpecification is not JSON, or is JSON with no priceRmb and a specValue that is not a JSON array. It also happens when tapping the spec of goods whose goodsSpecificationInfo is not a JSON list, which should open the spec picker. Such rows should still appear in the list and show whatever price they have. They should be left out of the checked totals, and the spec picker should still open. One bad row should not take down the whole cart screen.

When the adapter binds a row with a non-empty goodsSpecification, it starts `itemJo` and `value` as null and fills them inside a try. If the specification is not JSON, the parse throws and `itemJo` stays null, so the later `itemJo.optString` calls fail. `value.toString()` can also fail, probably whenever the specValue step does not get as far as building the StringBuilder. Even with a good object, a missing priceRmb makes `optString` return an empty string, and `new BigDecimal("")` throws a NumberFormatException during binding. The totals loop in `ShoppingCartFragment` catches only JSONException, so that same empty priceRmb escapes and crashes the recalculation. `show(position)` starts `jsonArray` as null, and a non-JSON goodsSpecificationInfo probably leaves it null for the code that builds the picker.

I'd rather not add separate guards at each use. The simpler fix is to start `itemJo`, `value` and `jsonArray` as empty objects, so a failed parse leaves empty but usable values behind. After that, `optString` returns empty strings and the picker gets an empty list. The CNY text needs its own check: when priceRmb is empty I clear the text instead of building a BigDecimal. The yen text can stay as it is, because it only formats a string. In the totals loop I widen the catch to NumberFormatException as well. Because priceCny is added before priceJPy, a row without priceRmb is skipped for both currencies. That matches the comment, which says skipped rows still count in `index`. I'll update that comment to mention a missing price.

The test should feed two checked rows straight into `getCartListSuccess`. One row has the plain string "50ml" as its specification. The other has a JSON object with price 480 and specValue "原味" but no priceRmb. Both share a goods entry whose goodsSpecificationInfo is also "50ml". The test should check four things:
- Both rows are present.
- The second row's yen label reads "(480日元)".
- The total stays at "合计：0日元(约¥0)" even though both rows are checked.
- Tapping the second row's spec flag leaves a popup showing.

To reach the fragment from the opened cart view I'll use `FragmentManager.findFragment`, which needs that import plus the org.json ones.